Fragments built on the shared base fragment currently have no common place to set up their injected views or load their first data. Subclasses define their own view-returning setup method, which clashes with the base's abstract createView. Screens should get optional setup and data-loading steps that run automatically at the right points in the fragment lifecycle.

Right now onCreateView gets the layout from the abstract createView, runs x.view().inject on the root view, logs, and returns it. onActivityCreated logs and then replays the visibility hint for lazy loading. Nothing in between calls a subclass hook, so every fragment has to wire its own setup. Several fragments, such as BeforeStartScheduleFragment, CoreHoursFragment, ProjectFragment, ScheduleExecuteFragment and TotalHoursFragment, override a View-returning initView that does not match createView. I'll rename those overrides to createView. A few of them also build views and requests from a context reference, and I'll switch those to the activity field the fragments already use elsewhere.

In the base I'll add three empty hooks rather than abstract ones, so subclasses override only what they need. initView and then init run right after injection, so injected fields are already bound. initData runs in onActivityCreated, before the firstLoad and lazy-load logic. If the view is recreated, for example in a pager, initView and init probably run again, so they should be repeatable. A test should check the order: createView, injection, initView, init, and later initData. It should also confirm that injected views are non-null inside initView.